The match-loading callables still refer to the old `MatchDao` type and a project-local `SqlQuery` wrapper, while the rest of the data layer has moved to `OscoreMatchDao` and Room's own query object. As a result, `MatchesLoader` and its sibling loaders no longer line up with the DAO that creates them. They need to take the current DAO and Room's query type, and use the DAO's current status-conversion helper.

Today `MatchesLoader` holds a `MatchDao` and a `SqlQuery`. Inside one transaction on `__db.database` it reads the match rows and their relation loads. Each row's status text goes through `MatchDao.toEventState`. The DAO that builds these loaders is now `OscoreMatchDao`, and it passes Room's `RoomSQLiteQuery`, so the field types, the constructor and the local `__db` all have to follow. The status helper on that DAO is called `statusFromString`, and it still takes the DAO instance first. I keep that call shape and only change the owner and the name. The loader keeps going through `__db.database`, so the transaction code stays as it is.

I retype the class rather than adapt between the old and new query types. The sibling callables (`MatchDetailsQuery`, `MatchesCallable`) make the same move, and so do the chat-side queries. A shim would keep two query types alive for no benefit. A test should check that a match row with a known status string still comes back with the same `EventState`. It should also check that the transaction ends on both the success path and the exception path.